Generated production classes such as the explicit-cast, va_arg and post-increment/decrement expressions address their children by bare literals 0 and 1 in getChild, getChildLazy and the inherited-attribute tables. This makes it easy to mix up which child a slot belongs to. Children should be referenced by named indexes so the code reads and stays correct.

In PexplicitCastExpr, getChild and getChildLazy switch on literal 0 for ty and 1 for e. The static block sizes childInheritedAttributes[0] by NTypeName.num_inh_attrs and [1] by NExpr.num_inh_attrs. The comments already warn that each row is sized by its own child's nonterminal and that the Init indices must fall inside those bounds. PvaArgExpr orders the same two kinds of child the other way round (e first, then ty), so a bare 0 means different things in neighbouring classes. That is an easy source of an out-of-bounds or wrong-slot write. The production classes probably already define named child-index constants, i_ty and i_e. I'll use them for every child reference, so each table row is visibly tied to its child.

A generic loop or a lookup by name would drift further from the code generator's output, so direct constant substitution is the smallest change. Java switch cases need compile-time constants, so I need to confirm that i_ty and i_e are static final ints. The same substitution has to go into evalUndecorate, childDecoratedSynthesizedLazy calls and initProductionAttributeDefinitions wherever they use literals. The other affected classes need the same edit. A test should check that getChild(i_ty) and getChild(i_e) return the matching children, that any other index still gives null, and that the static initializer completes without an index error.